Explicit casts on `findViewById` results are still scattered across the project's activities, fragments and custom views, for example in `SetingActivity`. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read without the casts and behave exactly as before.

Right now `SetingActivity` casts `findViewById` results by hand: `(RecyclerView)` in `initRec` and `(TextView)` in `onStart` for the title. The same pattern shows up in the gallery activities, `GalleryFragment`, `BgPagerItemView` and `StickerActivity`. The casts come from when `findViewById` returned a plain `View`. The generic signature now lets the compiler infer the type from the assignment target, so the casts are redundant noise.

I'll drop each cast and keep the local or field type as it is. That way inference picks the same class, and runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. I'm not switching to view binding, because that touches far more code and isn't what this is about. I'll only drop casts where the result goes straight into a typed variable or field, since a chained call would need a type witness. There's nothing new to test. A build that compiles and the settings screen still showing its list and styled title are enough.